The test helper starts the activity but discards its controller, so tests cannot drive the activity through pause, stop and destroy. They therefore cannot check that the endless background dot animation stops once the activity is destroyed. Tests need to reach that lifecycle.

Right now Host.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and lets the controller go. A test then has no way to move the activity on to pause, stop or destroy. MainActivity is gaining a dotsAnimator that onDestroy cancels, and I want a test that proves the dots stop moving afterwards. Robolectric's lifecycle calls live on the ActivityController, so the test needs that controller.

I could change start to return the controller or a pair. That would break every existing caller that expects a MainActivity. Instead I keep the return type and store the controller in a lateinit var on Host, overwritten each time start runs. Start still calls settle(100) before returning controller.get(). The limit is that only the most recently started activity can be reached, and I document that. The test in MainActivityTest should call pause().stop().destroy(), record the dot positions, settle for 1000, and assert that the positions have not changed.